The generated-style binding classes for our purchase layouts, such as GoodsItemBinding11, talk to the data binding base class through unclear short names: h(), u(), w(), K(), N(), E(), a component type e_2 from package b.m, and an included-layouts type j_2. They do not line up with the androidx data binding API, so they cannot be built or reasoned about against that library, and their comments are hard to follow. The bindings should use the standard androidx data binding names and types, with unchanged behaviour: the same views in the same fields, and the same pending-bindings and rebind logic.

Right now GoodsItemBinding11 extends CardHeaderBinding and imports b.m.e_2 as the binding component type. It declares sIncludes as ViewDataBinding.j_2. Its public constructor hands slot count 8 to E(...) and passes the resulting array to a second constructor. That constructor calls the parent with the TextViews from slots 4, 2, 7 and 3, clears the container tag, then calls N(view) and w(). The h() method zeroes mDirtyFlags. u() reports true while any bit is set. w() sets the flags to 1L and calls K(). Read against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. e_2 corresponds to DataBindingComponent, and j_2 to IncludedLayouts.

The fix is a direct mapping onto the real API names, not a wrapper layer that keeps the short names and forwards calls. Forwarding would leave two vocabularies side by side and still would not compile against androidx, because the overrides have to carry the library's method names. I keep every body exactly as it is. The synchronized blocks, the -1L start value, the 1L written by invalidateAll and the slot-to-argument order all stay put. The comments in the second constructor warn that swapping two TextView slots still compiles but puts the wrong view in each field, so I leave the argument list alone. The doc comment on mDirtyFlags mentions u() and h() and needs the new names too.

Extending the real ViewDataBinding probably also means implementing its other abstract members, onFieldChange and setVariable. These layouts declare no variables and observe no fields, so both return false. For setVariable, that tells callers the variable id is not handled, which matches a layout with no variables. Whether CardHeaderBinding already provides them still needs a look; if it does, these overrides are harmless. The other binding classes, such as GoodsCardBinding2, FlashSaleBinding3 and PurchaseDialogBinding, get the same treatment. The parent classes and whatever resolves DataBindingComponent also need checking, so that the signatures of the super(...) calls match.

A test should inflate the item layout and build the binding through the two-argument constructor. hasPendingBindings() should be true right after construction. It should be false after executeBindings(), and true again after invalidateAll(). setVariable should return false for an arbitrary id. The test should also check that the four TextView fields resolve to the views with the expected ids, so that a slot mix-up cannot slip through quietly.